The add-SIM details screen in the registration flow fails silently or misbehaves in several places. When the Tigo MSISDN blacklist check or another request fails with an HTTP error, the loader disappears and no message is shown. A failed NIDA details lookup does the same. If the server returns an empty NNIM numbers list, the screen can crash instead of treating the list as empty. Selecting a number from the dynamic radio list does not update the radio icons correctly. Users need a visible error message, no crash on empty lists, and a radio list that marks the choice they made.

Today `errorTigoMSISDNBlacklist` hides `loading_nidaaddsim`, and for an `HttpException` it only logs "HTTP Exception" inside a try/catch. The existing comment admits the user just sees the loader vanish. A second error handler further down has the same HTTP branch with only a log call. `handleResultNIDADetailsError` hides the loader and does nothing else. From the user's side, each of these looks like the app hung or quietly gave up.

For the two HTTP branches, I want to call `ShowErroDialog` with the generic server message from `requireContext().errorMessageByCode(ErrorStatus.SERVER.code)`. That keeps the wording consistent with other server failures instead of adding a new string. For the blacklist case I pass `appversion` and the tag "EN-TigoBlacklist", so the dialog carries the same context other reported errors probably use. The second handler gets empty strings for those two arguments. The `!!` assumes the SERVER code always maps to a message, and that mapping still needs a look. The dialog call goes inside the existing try block, and that is fine. For the NIDA error I use `getString(R.string.something_went_wrong_please_try_again)`, because there `t` may be null or not HTTP at all. That call sits inside the existing guard that checks `context` and the view.

The offers handling checks `nnimNumbersList!![0] != null` to decide whether data exists. If the list is non-null but empty, indexing `[0]` throws. I add an `isNotEmpty()` check before the index so that an empty list falls through to the existing no-data path rather than crashing.

The radio selection loop is plainly wrong. It iterates over the numbers but compares `selectedIndex == 0` and always fetches `getChildAt(0)`. So the first button is the only one ever updated, and it flips on or off depending on whether the first item was picked. Iterating with `withIndex()` lets me compare `selectedIndex` against the current index and update the matching child, so each button gets `radio_on` or `radio_off` correctly. The manual `i++` counter stays as it is, since other code may read it. I am assuming radio group children line up one-to-one with the array from `AddSIMDetailsFragmentDynamicRadioButtons4`. If they don't, `getChildAt` returns null and the cast fails. That is worth confirming where the buttons are created.

Tests should cover several cases. An HTTP failure on the blacklist call should show the server-error dialog. The NIDA error path should show the "something went wrong" dialog. An empty `nnimNumbersList` should not crash. Choosing the third of several numbers should leave only that button with `radio_on` and all others with `radio_off`.